In SimplePreview, if anything throws while a frame is being drawn onto the locked canvas, the canvas is never unlocked and posted back to the SurfaceHolder. That can leave the surface stuck and block or break later frames, which matters because the drawing can fail on a bad transform or a bitmap problem. Whatever happens during drawing, the canvas should always be released once it has been locked.

Right now the render path locks a canvas from holder, checks it is non-null, and then draws. It calls drawBackground, saves the canvas, sets the draw filter, resets the paint, builds the matrix from the shape fields, draws shape.bitmap, restores, and only then calls holder.unlockCanvasAndPost. Any exception along the way, for example from drawBackground or drawBitmap, skips the unlock. The surface then stays locked and a later lockCanvas probably can't proceed. The null check and the bitmap/isRecycled guard happen earlier, so they don't cover failures in the middle of drawing.

I'll wrap everything after the null check in try/finally and move unlockCanvasAndPost into the finally, so it runs exactly once per successful lock. I'm not catching and swallowing the exception. Hiding a drawing bug would be worse, and the caller's handling stays as it is. canvas.restore stays inside the try, paired with save. If save itself throws, no restore happens, but unlocking still does, and that's what actually matters for the surface. The odd matrix setup, which uses rotation as the x offset and translateY as the angle, is left untouched. This fix is only about releasing the lock.

A test should make drawing throw, for instance with a mocked holder whose canvas throws on drawBitmap, and check that unlockCanvasAndPost is still called once. It should also check that the normal path still posts exactly once.